The connection manager's model-name table maps every supported probe model to its own device class, even where several models share identical imaging parameters. That duplication makes shared tuning hard to maintain. Models with the same parameters should resolve to one shared configuration, and each distinct variant should keep its own. Two further fixes are wanted. The render context should receive the script kernels rather than a separate config object. "KC-3CS" should only match when it is followed by a space, as every other model prefix already requires. Supported models must keep connecting and imaging as they do now.

Today the connection manager walks `supportedModels` and, for each entry, checks two things: the entry equals a model string, and the advertised name starts with that string plus a trailing space. It then builds a dedicated class per model, such as `Sv1Device`, `Sv1sDevice`, `Sl3tDevice` or `Kl4cDevice`. Many of these carry the same parameters. The linear family (SL-1, SL-3, SL-1S through SL-3T, KL-1, KL-2, KL-3C, KL-4C, SL-5C, SL-3C, SL-3V) is all one configuration in practice. So is the SV family apart from SV-1A, and so are SS-1, SS-2, SS-1A and SS-1S. Keeping a class per model means a fix to shared tuning has to be repeated across files.

My plan is to point each branch at a configuration class named for what it represents. Identical models share one class: `WmpExamination`, `WspPreset` and `WlpLinearPresetA`. Models with real differences get their own class, for example `WlpLinearPresetB` for SL-2, `MModeImaging` for SV-1A, the `Wap*` and `Kcb*` variants, and the `Sx*DualConfig` classes. The dual-head systems map to `DualProbeSystem`, `SplitProbeSystem` and `TwinTransducerSystem`. Their secondary heads, `ProbeB` and `TransducerB`, only apply their tables when the name starts with "SX-1CB " or "SX-1TB ". Otherwise only the base setup runs.

I am keeping the string-prefix dispatch rather than folding it into a lookup map, even though the repeated if/else shape invites that. A map would change the matching order and the per-iteration behaviour of the loop. I want this step to change only which class gets built. After this, the old per-model classes have no callers here; whether they can be removed elsewhere still needs a look.

One branch is inconsistent: KC-3CS checks `name.startsWith("KC-3CS")` without the trailing space. Every other branch requires the space, so this one would accept any name that merely begins with those characters. I am adding the space. Neighbouring prefixes stay distinct because each check includes the space. "KC-3CS 01" does not start with "KC-3C ", and "SS-3HS 01" does not start with "SS-3H ", so the shorter model names never capture the longer ones.

Two signature changes elsewhere ripple into this file. `RenderContext.setContext` now takes a `ScriptKernels` instead of a `RenderConfig`. In `initRenderScript` I therefore pass a `ScriptKernels` built on the same `RenderScript`, alongside the one already handed to `ImageRenderer.init`. The device's frame factory is renamed from `createFrameBuffer` to `createFrame`, as in `WmpExamination`. The reconnect path must call the new name. The rest of that path stays as it is: release the old controller, then set `controller.listener = this` before prepare so the first events reach the manager.

A test should feed each advertised name, with its trailing space and a serial, through the dispatch and assert the resulting class. It should cover the shared mappings (several SV and SL names landing on the same class) and the variants that must differ, such as SL-1 versus SL-2 and SS-3H versus SS-3HS. It should also assert that a name like "KC-3CSX" without the space produces no device. Names for models absent from `supportedModels` should still yield `null`. A smoke test of `initRenderScript` should confirm the render context is set with kernels, and one of reconnect should confirm a controller comes back from `createFrame` with its listener set.